The player info panel in the net player view reads the level and the win/loss record from fields on the player object called `frame`, `targetX` and `targetY`. Those names suggest animation frames and movement targets, not a level or a battle record, so anyone touching the panel or the packet parsing can easily misread or misuse them. Please give these values names that say what they are, across the player class, the packet handlers and this panel. What is displayed must not change: the level box, the "读取中..." placeholders while counts are still -1, and the truncated win rate.

Right now the panel draws its level row from `this.player.frame`. It sizes the rounded box as the label width plus `UiDrawer.measureText` of that number plus 10 px, then prints the label and the digits. The win/loss row reads `targetX` as wins and `targetY` as losses. Each one starts at -1 in `PlayerState`, and while it is -1 the label gets "读取中..." appended and no number is drawn. The win rate is `targetX * 100 / totalGames`. It only runs when the total is non-zero and neither count is -1, so it truncates and stays 0 while data is loading.

The code works, but the names don't fit what the values are. In `PlayerState`, `frame` is read from the packet right after the state byte in one path and after the action state in another. It is a level. `targetX` and `targetY` are filled in `MessageDispatcher` just after the player's label string, and they are a wins/losses pair. Someone who sees `targetX` will think of a coordinate and might write pathing values into it, or think it is safe to clear. That is the real risk.

I'll rename the fields on `PlayerState`: `frame` becomes `playerLevel`, and `targetX`/`targetY` become `wins`/`losses`. Then I'll update every reader and writer. A comment-only fix would leave the trap for anyone who doesn't read it. Adding new fields alongside the old ones would mean keeping two copies in sync. A straight rename keeps the packet read order exactly as it is. That matters, because the stream is positional and any reordering would shift every field after it. `wins` and `losses` keep their -1 default, so the loading placeholders and the division guard behave the same. I'll also change the comment above the level box to name `playerLevel`. The box still measures the same digits, so its width doesn't change.

Other things still need updating. The two `readInt` assignments in `PlayerState` and the pair in the `MessageDispatcher` handler have to switch names. I'll search the whole project for any other use of `frame`, `targetX` or `targetY` on a player object. `frame` in particular is a common name, so I must make sure I only change the `PlayerState` field. Anything inherited from `Actor`, or any local of the same name elsewhere, stays as it is. Similar cleanups are going on nearby: pet and bag-item lookup methods and recipe fields are getting clearer names too. This rename should land with them so the compile stays consistent.

Edge cases don't change, but I want to keep them in mind. If both counts are 0, the total is 0 and the rate stays 0, with no division. If only one count has arrived, the other is still -1. The total could then be 0, for example 1 + -1, and the explicit -1 checks are what keep the rate at 0 in that case. With 7 wins and 3 losses the rate is 70. A level of 0 or a multi-digit level still sizes the box from its own string.

A test should feed a player-info packet through the dispatcher and check that `wins` and `losses` hold the two ints after the label, in that order. It should also parse a player state and confirm `playerLevel` gets the int that `frame` used to get. On the panel side, it should check that -1 counts show "读取中..." with no number, that 7 and 3 produce "获胜率 70%", and that 0 and 0 produce 0% without throwing.